On the Apply Leave screen, picking a from-date and to-date shows the dates in the text fields, but the stored values sent with the request do not match. A valid leave application therefore fails or goes out with wrong dates. The date picker also does not open pre-selected on today. Picked dates should be stored correctly so that leave submits, and the picker should start on today.

In onDateSelected, the text field shows DateUtils.formatMillis(selectedValue) directly, which per the screen's behaviour is a yyyy-MM-dd string. The same string is then passed to DateUtils.convertDateFormat as if it were dd-MM-yyyy before converting to yyyy-MM-dd. With a mismatched input pattern the conversion probably fails or yields a garbled date. Then fromDate and toDate do not hold the picked day, and the day count and upload come out wrong. The fix is to declare the input pattern as yyyy-MM-dd, so the conversion becomes a round trip that validates and normalises the value. I keep the convertDateFormat call rather than assigning the formatted string directly, so both paths stay alike. I also update the doc comment, because "shown as dd-MM-yyyy" is not true. Choosing a new from-date still clears toDate.

Separately, the picker code calls builder.setSelection(MaterialDatePicker.todayInUtcMilliseconds()) after builder.build(). The built picker therefore never receives the selection, and I move the call ahead of build(). A test should apply leave with today as both from and to dates, accepting the picker's default selection. It should check that the server receives the request with noOfDays "1" and the expected leave type. It should also check that submitting with empty fields still shows the all-fields-mandatory message.